The home screen presenter passes every Retrofit response straight to the view without checking it. If the server returns an error status, or a successful response with no body, the banners callback throws a NullPointerException and the app crashes. The other sections (recent remedies, featured categories, recent herbs, counts, slider) hand null to the view, which then probably crashes or shows an empty, broken section. Each section should behave the same way for an HTTP error or a missing body as it does for a network failure. The view should be told the load failed so it can show its failure state.

Today each `onResponse` in `FragmentHomePresenterImpl` reads `response.body()` and forwards it with no checks. For banners it calls `response.body().getData()` and `getMeta()` directly, so a 4xx/5xx response or an empty body dereferences null inside the callback. The lists and objects for remedies, featured categories, herbs, counts and slider go to `mView.onGetX(...)` whatever they are. The comment on the banners `onFailure` is only partly accurate: Retrofit sends transport errors and unexpected exceptions such as conversion failures there, while error statuses arrive in `onResponse` with a null body. Error statuses therefore never reach `onFailedBanners` or the matching failure callbacks. They fall through to the success path.

The fix is to guard each `onResponse` with `response.isSuccessful()` and a non-null body. On success the current `onGetX` call stays as it is. Otherwise I route to the same `onFailedX` method that `onFailure` already uses. I could introduce a shared helper or a separate error callback carrying the status code. But the view already has one failure entry point per section, so reusing it keeps the view contract unchanged and the change local. I'll also update the comment so it says error statuses in `onResponse` reach the same failure callback.

On edge cases: a 2xx with a null body (for example 204) counts as failure, which is what I want. An empty list is still a success and goes to the view as before. For banners I check the body before calling `getData()`. I don't check `getData()` for null, so a body whose data field is missing still passes null through. That may deserve a separate look. I'm relying on `onFailedRemediesRecent`, `onFailedFeaturedCategories`, `onFailedRecentHerbs`, `onFailedCounts` and `onFailedSlider` existing on the view interface. I still need to confirm each is declared and implemented in the fragment, and add any that are missing.

Tests should mock the view and feed each callback a `Response.error(500, ...)` and a `Response.success(null)`. They should verify the matching `onFailedX` is called and `onGetX` is never called. A successful response with a body, including an empty list, should still reach `onGetX` with that exact object. For banners, the error case must no longer throw.